Robolectric tests share the app's static state from one test to the next, and each test class cleans up after itself differently. PlaybackTest saves and restores seven statics by hand. DownloadTest covers five of them. TutorialTest and OpenSurahTest only set autoPlay back to true, and they assume that was its value before. So a test that moves the current surah, the audio path or source, or the service's playback state or media session can leak that into later tests. Every test class should put all of these statics back the same way, as they were before the test ran.

Right now the saving and restoring is copied around by hand. PlaybackTest stores PlaybackSettings.autoPlay, ListenReadActivity.currentSurah, audioPath and surahName, and MPService.audioSource, playbackState and mediaSession in @Before, then writes them back in @After. DownloadTest does the same for five of those and skips playbackState and mediaSession. TutorialTest and OpenSurahTest hard-code autoPlay = true in @After. That value is a guess and not a restore, and it leaves the other statics alone even though opening a surah changes them.

I want one place that holds the whole list, so a class cannot quietly miss a field. A JUnit ExternalResource rule does this: before() takes the snapshot and after() writes it back. I'm putting it as a nested static class in Host, next to the rest of the shared test plumbing. A base test class would also work, but it would force inheritance on the tests, and it is less clear about when things run. With a rule, the snapshot is taken before each class's own @Before runs. So the setup can still set autoPlay = false, and the saved value is still the real one from before the test. Since after() runs after every @After, DownloadTest keeps its @After, renamed to stopServers, and it now only stops the HTTP servers.

In every test class, the saved fields and the restore methods get replaced by an @Rule field, and the unused imports go. DownloadTest also reads its saved autoPlay in the middle of a test to turn autoPlay back on. Since that field no longer exists, the test should set true directly there.